The MQTT controller code does not compile against the current logging utility in basiccomp. It calls an error-with-throwable logging method that the utility no longer provides under that name. The message-arrival error handling needs to log through the utility's current API so the module builds again.

In the message-arrived handler of MqttBaseController, each catch block (InvalidProtocolBufferException, ParseException, DeviceInteractionException and the general Exception) logs with LogUtil.errorWithThrowable, passing the "MqttBaseController" tag, the exception message and the exception. The generic branch then rethrows as an Error. LogUtil's current API probably exposes this call as errorThrowable, with the same argument shape, so the old name no longer resolves. I'll rename the call at each site. I won't add a compatibility alias in LogUtil. Other modules are already moving to the new names: MqttControllerManager uses errorThrowable, and the bean classes switch from w to warn.

The tag, the message and the control flow stay as they are, including throwing Error on unexpected exceptions. No real test exists for this beyond compiling. At most I'd check that a malformed payload still gets logged with its stack trace and does not crash the handler. I should also search the project for any other callers of errorWithThrowable.